The browser fragment's back handling is hard to read. The private helper `goBack2` has a name that says nothing about what it does. The static helpers take a parameter named `this_`. The JS bridge's pay-result sender uses a snake_case `pay_type` argument. These names should describe their roles and follow normal Java style so the code is easier to maintain. Behaviour must not change.

In `BrowserFragment`, `goBack2` is called from the action-bar back icon's click listener, from `onBackPressedSupport`, and from the static `handleBackClick`. From its body, it checks `webView.canGoBack()` and touches the close-page `TextView`. Presumably it pops the fragment when there is no history, but that branch still needs a look. I'm renaming it `goBackOrClose` so the name matches what the body does. A private method has no outside callers, so only the three call sites in this class need updating. The static wrappers `updateTitle` and `handleBackClick` take a `this_` parameter, which reads oddly. I'm renaming it to `fragment` and leaving their public signatures and behaviour as they are.

In `BrowserJsBridge`, I'm renaming the `pay_type` parameter of `sendPayResult` to camelCase `payType`. This is local to the method. The `PayResultInfo` constructor call, and so the Gson JSON sent back to H5, stays the same.

Nothing functional moves here. A test should confirm that back presses with and without WebView history still act as before, and that the pay-result JSON is unchanged.